The developer machine list fragment binds its views (find button, recycler, search field, special-machines switch) through a helper, `j1_2.o`, imported from a lifecycle package. Its name is opaque, and its argument order is view id first, then parent. This is inconsistent with the rest of the app. The view lookups should go through the standard view-binding lookup so the binding code is readable and matches the other fragments being cleaned up alongside it.

Right now NorbevexDeveloperMachineListFragment finds each required child with `j1_2.o(id, view)` and casts the result to a nullable AppCompatButton, RecyclerView, AppCompatEditText or SwitchCompat. It sets `missingId` before each lookup so that a missing view can be reported by id. What `j1_2.o` actually does is unclear from its name. I want to replace it with `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding, which is the documented call for exactly this nullable child lookup. The same swap is happening in BonusFragment, AuthWithEmailFragment and ShippingFragment, so all of them end up reading the same way. One thing to watch is the parameter order: the new call takes the parent first and the id second, the reverse of the old helper. Each call has to be flipped carefully, or the compiler will reject it because the types are wrong.

The nested null checks, the `missingId` bookkeeping and the LinearLayout root cast all stay as they are. Only the import and the four lookup expressions change. I keep the explicit `<View>` type argument plus the nullable cast so the call looks the same in every fragment. A test should inflate the layout and confirm the binding builds. It should also check that removing one of the four ids still reports that id as the missing view.